Login requests in the login presenter (WeChat, QQ and regular login) are subscribed with a scheduler called `Schedulers.d()`, which does not match the standard RxJava scheduler API and is unclear. These network calls should run on RxJava's I/O scheduler, with results still delivered on the Android main thread. This is part of cleaning up Rx scheduling across the app's presenters.

Right now each of the three login methods in LoginPresenter builds its chain the same way: it calls `UserApi.wxLogin`, `UserApi.qqLogin` or `UserApi.login`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.d()`. That name is unclear and is not part of the normal RxJava `Schedulers` surface, so the code probably either does not compile against stock RxJava or hides where the network work runs. These are blocking HTTP calls, and `Schedulers.io()` is the right pool for them. `computation()` is meant for CPU-bound work, and `newThread()` gives no pooling. So I switch each `subscribeOn` to `Schedulers.io()` and leave the `observeOn`, the `Consumer` callbacks and the `addDisposable` bookkeeping as they are. The order of `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream no matter where it sits in the chain.

The same `Schedulers.d()` call shows up in other presenters and in BrosePhotoActivity. Some of those files also have unclear imports such as `g_2`, `ValueConsumer` and `@d0.a`, which need to become `io.reactivex.functions.Consumer` and `javax.inject.Inject`. I have to change them all together so the build is consistent. The imports in this file still need a look. A test should check that each login call is subscribed off the main thread and that its success or failure callback runs on the main thread.